Opening a photo in the old gallery can also pull in photos from a different set whose id starts with the same text, for example "img1" and "img12". A photo should open with only its own set, so users browse the right pictures.

The picture detail screen probably gathers the images for the tapped item by matching ids with a prefix test. Any set whose name begins with the same characters, like "img12" next to "img1", then lands in the same pager. I need to find where the set is picked out and make the match exact on the set name, probably by comparing the part before the separator rather than using a plain startsWith. A check on the prefix plus the "_" separator would also work, but an exact name match is clearer and does not depend on how ids are joined.

The test pins this down. In MediaTest I copy the first image of the Home fixture as "img12_1" and give it a time 60 lower. I sign in, open the old gallery of Home and tap itemImage1. Then I check that PictureDetailActivity is on top and, after settling, that the pager adapter reports exactly one page.